TypenameAdapter and several sibling adapters take JsonReader2 and JsonWriter2 in readFrom and writeTo. Everything else uses Apollo's com.apollographql.apollo3.api.json reader and writer types. The adapters should use those standard types so they work with Apollo's JSON handling and the project builds consistently.

TypenameAdapter.readFrom reads only "__typename" and leaves the typename null if that name is absent. writeTo writes "__typename" first, then the BackgroundDto fields. Both take JsonReader2/JsonWriter2. The same mismatch shows up in ItemAdapter, TypenameWrapperAdapter2, PlaqueAdapter2, InvoiceAdapter and the ItemsListAdapter variants. PlaqueAdapter2 already imports Apollo's JsonReader, which points to the apollo3 json types as the intended target. I'll switch the parameter types in every adapter and add the imports. I won't bridge the odd types with a wrapper, because that only keeps a parallel API alive.

I need to check whether ResponseAdapter and SerializedDataAccessor declare these methods with the apollo3 types. If they don't, the overrides won't match. The body calls, such as name(), should exist on JsonWriter, but I should confirm nextName/selectName use on the reader side too. Local aliases like PlaqueAdapter2's jsonWriter variable need the same retyping. A test should round-trip a value through writeTo and readFrom. It should also check that a missing "__typename" gives null and that a repeated key keeps the last value.